The page product view controller still refers to the PageProduct interface through the old localcontent protocol package, as the flattened name PopularProductFragmentsInterfaces$PageProduct. The rest of the popular products code is moving to the localinfo protocol package and refers to the nested interface, PopularProductFragmentsInterfaces.PageProduct. Callers such as the reaction popular-product handler and the list section now hand this controller the localinfo type. The controller should accept and work with that same type, so the popular products feature builds and all of its pieces agree on one product interface.

Right now the controller imports PopularProductFragmentsInterfaces$PageProduct from com.facebook.localcontent.protocol.graphql. That one type appears in the parameters of createContentView, bindProduct, bindButton, getSubtitle, toggleLike and handleLikeError. Its other protocol imports, PopularProductFragmentsModels$PageProductModel and PopularProductMutations, already come from com.facebook.localinfo.protocol.graphql. So the product interface is the only piece still tied to the localcontent package.

The related classes are being moved onto the localinfo nested interfaces. ReactionPopularProductHandler takes PopularProductFragmentsInterfaces.PageProduct from attachment.getPageProduct() and passes it to createContentView. PageProductListSection stores and returns the same nested type. If this controller kept the localcontent type, those call sites would probably stop compiling, or would need casts between two unrelated interfaces.

I'll import com.facebook.localinfo.protocol.graphql.PopularProductFragmentsInterfaces.PageProduct directly and write the parameters as plain PageProduct. Some sibling files import the outer interface and qualify the name each time. Either works, but the single import keeps these long signatures short. PopularProductSectionController already imports a nested type from this package the same way. I'm leaving the PopularProductFragmentsModels$PageProductModel reference as it is. It is already in localinfo, and renaming it is outside this change.

The method bodies don't change. They call getName, isLiked, getLikedSentence and PageProductModel.from(product). I assume the localinfo PageProduct declares those same accessors, and I still need to confirm that, along with PageProductModel.from accepting the localinfo interface. Tests should pin down the existing behaviour with a localinfo PageProduct. bindProduct sets the title from getName. getSubtitle uses the liked sentence when the product is liked and that sentence is non-null. toggleLike skips sending the request when no model can be built. handleLikeError rebinds the button and shows the unlike or like error toast depending on isLiked.